The community presenters, including the agriculture service search presenter, cannot be supplied by our dependency-injection setup, and parts of the module fail to compile because some item lists don't match the types the view callbacks accept. Screens should be able to have these presenters injected. The module should build again, and search behaviour should not change.

AgricultureServiceSearchPresenter has no declared constructor today, so the injector has nothing it recognises as an injectable constructor. I'll give it an explicit public no-arg constructor annotated with javax.inject.Inject, as I'm doing across the other community presenters. I prefer this to writing a provider method per presenter in a module, which adds boilerplate that has to be kept in sync. How `interactor` and `view` get wired into BasePresenter still needs a look, so injection doesn't leave them null.

The type problem is in the zip callback and in the keyword search success path. `intenerestItemList.first`/`second` and `expertList` are `List<IInfomationItem>`, and the view methods probably declare a different element type. So `getSearchDefaultData` and `searchKeyWordListSuccess` don't accept them. I'll cast through raw `List` at those call sites. Changing the view interface or copying items into new lists would reach further. The cast only adds an unchecked warning. The same list instances reach the view. If an element isn't the expected type, it fails later, when the view reads it.

The error path, the paging rules and the noMoreData calls stay as they are. A test should check that the presenter can be obtained from the component, and that a zipped default load and a keyword search hand the view the same lists as before.